The mining dashboard, the twelve-bay ASIC shelf and the MillHash E3 Ethash miner have no proper new-item listing in the shop, so players have no regular way to buy them new. Each should be on sale: the dashboard for $200, the shelf for $450 as infrastructure, and the E3 for $800 as an ASIC. The E3 should only appear once its release date arrives.

The other blocks and items in this round (the AI rack, the simulator, the network analyzer) each get a catalog line with a category, a base price and an availability date. The mining dashboard, the 12-bay shelf and the E3 probably do not have one yet, so I need to add catalog entries for them. The prices go in cents: 20_000, 45_000 and 80_000. The shelf is infrastructure, like the other racks. The E3 goes under the ASIC category so it sits with the other miners. The dashboard and the shelf should be buyable at the test level's current date. The E3 is gated on July 16, 2018, so it becomes available exactly that day.

The test in MiningTest has to pin this down. When it looks up each item's line, it must skip USED entries, because second-hand listings could match the same item and give the wrong price or category. It checks priceUsdCents on the new line and both categories. It calls ShopCatalog.isAvailable against LEVEL for the dashboard and the shelf. For the E3 it checks both sides of the date: not available on the 15th, available on the 16th. That catches an off-by-one in the date check.